Pulling down to refresh the home job list should keep the current rows visible until the new data arrives, not flash an empty list. The home jobs test does not check this, so a blanking regression could slip through unnoticed.

The drag helper in HomeJobsTest dispatches the down, move and up events and then always calls settle(). That means every caller only sees the list after the reload has finished. The moment I care about, right after the refresh gesture while the request is still pending, is never observed. I can't assert anything about the in-between state as long as the helper settles on its own.

So I'll take settle() out of drag and have the callers call it where they need the finished result. The two load-more drags check item count and the "已加载全部内容" toast, so each of them gets an explicit settle(). The final downward drag of 300 does not settle. Instead I lay out the decor view and assert that list.getChildCount() equals the adapter's getItemCount(), meaning the rows are still bound and drawn while the reload runs. After that, show(c) continues as before and checks the 10 reloaded items and the "雷雨" text. Any other callers of drag need a look to see whether they relied on the implicit settle.